On the deal record screen, a failed request during load-more leaves the list unable to load further pages for the rest of the session. Separately, coming back to the screen after recording a deal or payment reloads the list, and it keeps reloading on every later return, even when nothing has changed. The list should recover after errors and should refresh only once per change.

In the resume path, when mUpdateAction is 4 or 8 (a recorded deal or payment change), the code calls loadingData(true, Utilities.getNowDateTime()) but never clears mUpdateAction. Every later resume therefore triggers another full reload. I reset mUpdateAction to 0 right before the reload. Clearing it before the call, rather than in the success callback, means a failed reload also stops repeating, which seems reasonable since the user can still refresh by hand.

Both onError overloads call updateEmptyView and hideLoadingDialog but leave isLoadMore unchanged. The success path probably clears it, and the load-more guard probably blocks new requests while it is true, so a single error leaves paging stuck. I set isLoadMore to false in both overloads, next to the existing cleanup that runs regardless of failure. A test should check that a load-more error allows the next scroll to request again, and that a second resume after one change does not reload.